The meeting list's click handler drives navigation through an unclear router API: d_2.a, e_2, and fields and methods named b and a. That makes the code hard to read. It should use the readable router API the other list click handlers are moving to, keeping the same behaviour.

Today onItemClick builds a route with d_2.a for the "calvera://biz/medicine/conference/detail" URI. It puts the meeting id into the route's extras b under "conference_id", passing a null id through unchanged, and then calls a with the host fragment's context. The names say nothing about what they do, and the expert, magazine, article and pay handlers are being switched to router.Router2 and router.RouteBuilder in the same sweep. Leaving this one on the old types would keep two vocabularies for the same navigation.

I will map the calls one to one. Router2.build replaces d_2.a, the bundle field replaces b, and navigate(Context) replaces a. The URI, the extra key, the null handling and the context source all stay as they are. It is a pure rename, not a rewrite.

A test should check three things: the route targets the same URI, "conference_id" carries the item's id (including null), and navigation starts from host.fragment.getContext().